Mine-area tests that click a button and then check which screen opened are brittle. The start chain can open other screens first, so grabbing the next started activity can return the wrong one. Tests should reliably get the launch intent of the screen they expect.

Right now a test that wants the launched screen takes shadowOf(activity).nextStartedActivity, or waits for peekNextStartedActivity, and assumes that is the target. When the tap starts a chain that launches extra screens first, the test ends up holding an unrelated intent. ChatExportTest handles this with its own inline waitFor and filter, and InviteTest needs the same thing for InviteActivity. So I'll put a helper on MineEnv: started(activity, screen). Inside waitFor it drains nextStartedActivity with generateSequence, which stops once the queue returns null. It keeps the first intent whose component className equals screen.name and returns it.

Intents that don't match are consumed and dropped, which is fine, because these tests only care about the target. Starts can arrive asynchronously, so the whole drain sits inside waitFor and gets retried until a match shows up. InviteTest should pin that the intent returned for the invite task opens InviteActivity and that the screen shows the user's code.